The codebase carries many casts that do nothing, such as a cast to EntityType on a value passed straight to an identity assertion in the spell weapon test. They clutter the code and trigger compiler and IDE warnings. They should go, with every behaviour and test outcome unchanged.

In SpellWeaponsTest, each table row holds the expected arrow entity type in row[1], and the test casts it to EntityType<?> before calling assertSame against arrow.getType(). assertSame takes two Objects and compares references, so the cast adds nothing to the check. Its only effect is to throw a ClassCastException if a row held the wrong kind of object. Without it, such a row would fail as an ordinary assertion carrying the weapon name, which I find clearer. Once the cast is gone, the EntityType import in this file is unused and should go too. The entity classes get the same cleanup: casts on the builder result, on sound lookups and on integer literals.

I keep the casts on row[2] and row[3]. They unbox Objects for the numeric assertEquals overloads and are needed. The test should still pin the fired arrow's type by identity, its damage, its speed and the main-hand check for every weapon.